Dialog calls across the app pass bare numbers such as 101 or 102 as the dialog type. To tell which layout a call gets, you have to look up the code in DialogUtil. Also, 102 is named as a one-button dialog even though it produces the two-button layout. Call sites should say by name which dialog they want, and the names should match what gets shown.

In ForumAddFragment, the give-up-posting confirmation builds a DialogInfoModel with type = 102, a negativeText of keep_edit, and a positive option to leave. DialogUtil maps 102 to initTwoBtnDialogView, so this is a two-button dialog. Yet its Status constant for 102 is ONE_BTN. That mislabel is probably why callers skip the constant and write the literal. I'll rename the constant to TWO_BTN while keeping its value at 102, then make callers refer to DialogUtil.Status.TWO_BTN, which means adding the DialogUtil import here.

Because the value stays at 102, the dialog still renders the same two-button layout. The rename also touches every use of ONE_BTN, which are only the two when branches in DialogUtil; BaseViewModel, BaseFragment, and the other fragments pass literals like 101, 105 or 109 instead. I still need a project-wide search for any other ONE_BTN reference or hard-coded type. A test should confirm that the give-up dialog still shows both buttons and that each callback fires.